Server connection listings go wrong in two ways. A connection that hands its socket over to a file transfer stays listed as a general connection. The last-activity time of a connection does not move forward as commands arrive. Administrators need an accurate list of who is connected and how recently each connection was active.

Right now receiveCommand dispatches each incoming command to a Receiver, but it never records that the connection did anything. So the last-activity value, which the connection info snapshot (CommunicatorInfo) carries, stays stale. I'll set lastActivityTime to System.currentTimeMillis() at the top of receiveCommand, before dispatch, so every command counts, including ones whose receiver later fails. I'm assuming lastActivityTime is a field the subclass can write. That still needs a check in AbstractCommunicator, and so does whether it should be volatile for readers on other threads.

In cleanup, the specialShutdown branch only shuts down the thread pool and skips super.cleanup(). It has to skip it, because the socket now belongs to the file transfer communicator and must not be closed. The side effect is that this communicator is never taken out of CommunicatorCollector. I'll remove it there explicitly with removeGeneralCommunicator(getID()) and not call super.cleanup(), which would close the socket. A test should check that after a special shutdown the ID is no longer listed as a general communicator while the socket stays open. It should also check that the activity timestamp advances when a command is received.